Tapping a care-group filter on the Care Near You map should clear the selected place, toggle that group on or off, and refresh the markers and place list. Today the helper behind it, along with the refresh and wait-time helpers, does not match the view model's members, so this does not work.

SiteSelectionToggle clears the selected marker and place info, then calls updateSelectedPlace, updateMapMarkers and updatePlaceList on the model. It reads careFilters through d() and writes it through k(), names that are unclear, and filters on isSelected. The view model exposes none of these. It has buildMarkers, buildPlaceList and a private publishSelectedPlace. careFilters is MutableLiveData, read through value and written with setValue, and CareFilter has a selected field plus a getCareGroupId() function. I treat the view model as the source of truth, so I rename the calls in the helpers rather than add aliases. I make publishSelectedPlace public, expose careGroupId as a property and make careListPlaces internal so WaitTimeCollector can reassign it. The view model also builds WaitTimeCollector without collecting it, so it needs a collect() call.

The toggle logic stays as it is. The filter with no care group is selected only when selectedIds ends up empty, which means "all groups". Tests should check that tapping a group twice brings back the all filter, that the selected place is cleared on every tap, and that markers and the place list are rebuilt afterwards.